The user-info model's method for fetching an advertising space is called `updateUserInfo`, and its interface declaration names its parameters `uid` and `requestBean`. It actually loads an ad space by id and code. The misleading naming confuses callers and needs a comment to explain it. Rename it so the name says what it does.

In the model, `updateUserInfo(long adSpaceId, String adSpaceCode, callback)` formats `ApiUrls.ADVERT_URL` with the id and the code. It cancels any pending `advertisingCall` and issues a `SignedGetRequest` that returns an `AdvertisingSpaceBean`. None of it touches user info. The local is named `getUserInfoUrl`, and an inline comment admits the mismatch. The contract interface is worse. It declares the method with `uid` and `requestBean`, and its Javadoc says the request is a String rather than a bean, which describes the wrong thing entirely.

I'll rename the method to `loadAdvertisingSpace` in both the interface and the implementation. That matches the existing `loadUserInfo` naming. I'll fix the interface parameters to `adSpaceId` and `adSpaceCode`, drop the stale Javadoc, rename the local to `advertUrl`, and delete the apologetic comment. The request flow and cancellation stay the same. Callers, probably the presenter, still need updating to the new name, so I'll search for every use. A test should confirm the formatted URL carries the id and code in that order, and that a second call cancels the first.